The item-binding code in the video list adapter keeps three separate local copies of the same cursor (finalCursor, finalCursor1, finalCursor2), one for each click listener: the delete row, the delete button, and the whole item. They all point at the one cursor passed into the method, so they add noise and make readers wonder whether the listeners use different cursors. Please tidy this so the listeners plainly share the one cursor. Deleting a video and opening it in the editor must behave exactly as they do now.

Right now the binding method sets up three anonymous listeners. The two delete handlers show a confirmation dialog. On a positive answer, each one moves the cursor to the position stored in the view's tag, builds a File from the "_data" column, and deletes it if it exists. The row click moves the cursor the same way, reads "_data", and starts EditVideoActivity with "videopath" and "fromList" extras. Before each listener, the code copies cursor into a fresh final local, apparently only so the inner class can capture it. Every copy is the same object, so the extra names carry no meaning.

My plan is to drop the three aliases and refer to cursor directly inside each listener. For that to compile, cursor has to be final or effectively final in this method. It is probably never reassigned, or is already declared final, so the capture should be accepted as it stands. I still need to confirm that no reassignment of cursor sits elsewhere in the method. I prefer this to keeping one shared alias, because a single extra local would still suggest the listeners need something other than the parameter.

Behaviour should not change at all, because each listener still moves the same cursor to the tagged position when the click happens, not at bind time. That timing matters: the cursor is shared and gets repositioned as other rows bind, so the handlers must keep re-seeking by the tag before reading "_data". The tags that store the position stay as they are. A check should confirm that, after scrolling, tapping a row opens the editor with the path for that row, and that confirming delete from either the button or the delete row removes the file for that row and not a neighbour's.